The team-chat page only reaches its navigation item once the home explicitly hands it a navigation object. Until then, it cannot find its tab or top bar. The page should find the navigation of whatever activity hosts it on its own. Through that item, it should be able to read and set its tab's badge count and style and reach its top bar, such as the chip tab layout.

Today `TeamChatBodyCompose.navigationViewModel` is a nullable `HomeNavigation` that starts as null and is probably assigned from outside when the home hosts the page. `TeamChatSubPageData.navigationItem` reads through it and gets a `HomeNavigationItem`, so it stays null until that assignment happens. I would rather have the body get the activity-scoped `NavigationViewModel` through `ViewModelProvider(fragment.requireActivity())` at construction. That works for any host and needs no setter call. Activity scope matters because the navigation belongs to the host, not to the fragment. `requireActivity()` throws if the fragment is not attached, so I need to check that the body is only built after attach. The item is still only found when the host is the home, so `getItem("teamchat")` can return null and callers must keep handling that. I keep the property a `var` in case existing code still assigns it.

`getItem` now yields a `NavigationItemHolder`, so that interface needs `getBadge()` and `getTopBar()`. `PageOwner` implements them: the badge wraps a `NavigationTabDataSource` tab and returns null for any other tab type, and the top bar is `getTopBarConfig()`. Tests should pin down that a badge write reaches the tab, that a non-data-source tab gives a null badge, and that a non-home host gives a null item.